The magic photo fragment no longer compiles against the rest of the project. The render filter, the node and group models, the text template item and the page layout have all had their members renamed or reshaped, and this fragment still refers to the old names. Video export, node texture setup, template text rendering, the numbered badge on selected items and the page background update all stop building. The fragment needs to use the current names with unchanged behaviour, so export, text nodes and page backgrounds work as before.

Today the fragment calls things that no longer exist in the classes it depends on. In the offscreen video listener it forwards time, crop rect and video size to the renderer's filter through updateTime, updateRect and updateFrame. It stores each node's bitmap texture in a field called texture, reads the template image file name from textureInfo.imageName, styles text views from textColor, textSize, four separate padding fields, font and gravity, shows the selected badge using group.sequence, and refreshes non-single-mode pages through applyEffects. Nothing else in the project is being edited, so the other classes probably already expose the new API and this file is the one left to follow.

The fix is to map each old member to its current counterpart: onTimeUpdate, onCropRotate and onSizeChanged on the filter; textureInfo on the nodes; name for the template image; color, fontSize, padding, fontPath and alignment on the text item; order on the group; and loadBackgroundImage on the page layout. I could add deprecated wrappers with the old names in the other classes. But that would spread two APIs around for a single caller. Updating the caller keeps one vocabulary.

Two of these are not pure renames. The text item now carries one padding value instead of left, top, right and bottom, so I pass it to all four sides of setPadding. A template that used to have uneven padding now gets uniform padding. That is what the model supports now, but I should check the template data to see whether anything relied on asymmetric values. The page layout call also gains a third argument, the string "background", next to the images directory and the path. I should look at loadBackgroundImage to confirm that this key selects the layer the old applyEffects call touched, and that the images directory is still read the same way.

Some naming is close enough to mix up. Node texture setup already uses a local called textureInfo for the template entry. The node field is now also called textureInfo, so node.textureInfo and textureInfo.templateName sit next to each other. I need to keep the target clearly on the node. The font is still resolved under the images directory, even though the field is now called fontPath. It is still joined to that directory, so if it were ever an absolute path this would break, and I should check what the data holds. The existing comments still say gravity must not be null and list the colour parsing rule. Those rules still apply to alignment and color, since a switch on a null string and Color.parseColor on a bad string still throw, so the warnings stay valid even though they name the old field.

Nothing else in the fragment changes. The progress banding after onSizeChanged still treats the width argument as a frame count. The extra-node bitmap scaling and the recycle handling are untouched. The lottie name lists are filled the same way. The selected badge still shows the group's position plus one, now read from order.

For tests, the main check is that the fragment compiles and a template export still runs. I want a test that a text node built from a template item gets the item's color, pixel font size, uniform padding, typeface from the font file and the gravity mapped from alignment, including the fallback to center. Another should confirm that node textures and extra-node textures are set with the saved path. A third should check that every non-single-mode page gets its background reloaded with the "background" key, and that the selected badge shows order plus one.